On the purchased-item detail screen, a product with a percentage discount shows a total that leaves out the tip. A flat-discount item does include it. The detail total should add the tip for both discount types, as the purchased list already does, so the two screens agree.

Today the detail fragment parses productPrice into a Double and then branches on the discount type. For type "1" it subtracts the flat discount and adds productTip, so 20 - 5 + 2 gives 17. For any other type it takes productDiscount as a percentage of the price and sets finalPrice to value - val, with no tip. The comment above the block calls this intended, but the list screen adds the tip in both cases. That is probably the source of the mismatch users see. The fix is to add Double.valueOf(productTip) in the percentage branch too, and to update the comment so it gives 20 with 10 percent and a 2 tip as 20.

A tip that does not parse now throws inside the try, the same way it already does in the flat branch, so the catch still shows the raw price. The zero-or-negative guard still shows $0.0. A test should pin a percentage-discounted purchase with a tip to price minus percent plus tip on the detail screen, matching the list.